The app's dependency graph no longer builds once the SDK's Retrofit bindings join the singleton component: the promo feature also offers a plain Retrofit there, so two bindings clash. The booster API must keep its own HTTP client and base URL, while the rest of the app keeps getting the SDK's default Retrofit.

PromoModule is installed in SingletonComponent and provides an unqualified OkHttpClient and an unqualified Retrofit pointed at the booster base URL. provideBoosterApiMethods builds BoosterApiMethods from whatever plain Retrofit it is given. SdkModule is now also installed in SingletonComponent. It exposes its v2.11 Retrofit as the plain binding and its v3.0 one under the name "v3". That gives Dagger two unqualified Retrofit bindings, which is a duplicate-binding error. Even without the error, it would be unclear which Retrofit the booster API gets.

I'll put a "booster" name on the promo OkHttpClient and Retrofit, and ask for those names in provideRetrofit and provideBoosterApiMethods. I could instead qualify the SDK side, but the SDK's plain Retrofit is meant to be the app-wide default, and other code probably injects it without a name. The promo client should be named too, so it can't collide with or be picked up by other unqualified OkHttpClient users. It stays unscoped on purpose, as its comment explains. I still need to check that no other place injects a plain Retrofit or OkHttpClient expecting the booster one. A test should confirm that the graph compiles and that BoosterApiMethods is built on the booster base URL, not the SDK's.